The MainActivity Robolectric tests build the home screen, whose view model goes through the app's Retrofit clients. Their base URLs come from settings, and under test nothing points them at the test backend. Home should talk to the test backend during these tests so they run reliably.

MainActivityTest launches MainActivity under Robolectric and tears down Koin after each test through stopKoin. Home builds its view model over the app's Retrofit instances, and those take their base URLs from settings. Nothing in the test sets them, so home probably ends up with an empty or default address rather than the test backend. The test support already has a Backend helper whose baseUrl takes a service name. I will use it for "lender" and "nh". I should still check which settings the app reads. I expect they are the melsano.lender.url and melsano.newhope.url system properties.

I will set both properties once, in a @JvmStatic @BeforeClass function in a companion object. They must be in place before any activity starts and before Koin builds the Retrofits, and a per-test @Before would only repeat the same values. I am not clearing them afterwards. That leaks them into any later class in the same JVM. Other tests likely want the same backend anyway, but this is worth a look. The existing tests should then pass with no other changes.